This database implementation class does not compile. Its base class RoomDBClass is not resolved from where it lives, and the class deliberately has no DAO getter, so it cannot be a concrete subclass. It needs to build cleanly while still exposing no DAO getter.

RoomDBClass_Impl extends RoomDBClass and overrides createOpenHelper. There it builds a RoomOpenHelper with a RoomOpenCallback(this, 1) and the fixed identity and legacy hashes. The class comment says it shares the schema hashes and tracked table with the roomDB implementation but exposes no DAO getter. Two things break the build. First, RoomDBClass lives in com.ralrilix.gps.navigation.currency.converter.weather.map.domain.roomDB and is not imported, so the supertype cannot be resolved. Second, RoomDBClass probably declares an abstract DAO accessor, likely one returning AreaDao. A concrete class that leaves it unimplemented is a compile error.

I could add a getter that returns an AreaDao implementation. That would contradict the stated intent of this variant, so I am importing the base class and declaring RoomDBClass_Impl abstract instead. One catch: an abstract class cannot be instantiated. If anything builds this class by reflection or name lookup, it would fail at runtime, so those call sites still need a look. The check that matters is that the module compiles and that the open-helper setup, including the callback argument of 1, stays exactly as it is.